EventBus message types in the app are raw integers such as 800, 6, 600, 1100, 10000 and 10001, scattered across posters and subscribers. Nothing ties a sender to its listeners, so a typo or a changed value silently breaks a flow. Each event should have one shared, named definition that every sender and receiver uses.

In PdShowActivity, onMessageEvent switches on eventMessage.getType() and finishes the activity when the value is 800. PdPayActivity checks for the same 800. PdExchangeSuccessActivity posts 800 both from its click handler and from onBackPressed. The login chooser screens and LoginActivity finish on 6, which LoginoutUtil posts. The dialogs post 600, ReportHelper posts 1100, and CommonProvider sends 10000 and 10001. The only link between a poster and its subscriber is a number written again in each place, and a comment in CommonProvider already warns that changing either value breaks whoever listens for it.

I'm putting named constants in the shared EventConstants class in libcore, since both the app and libshare already depend on EventMessage there. Each literal gets replaced with its constant, and the numeric values stay exactly as they are. The switch in PdShowActivity needs a compile-time constant, so these must be static final ints. Other files that still use raw numbers probably need the same treatment. To test it, I'd check that each constant still equals its old value, and that finishing the exchange-success page still closes PdShowActivity and PdPayActivity.